The WeChat callback activity chooses what to do for incoming intents, requests and responses by switching on bare integers (1 through 5). Nobody reading the code can tell which WeChat command each number means, and a mistyped number would go unnoticed. Please make these branches refer to the WeChat SDK's named command types instead, keeping the current behaviour exactly. That way the intent of each case is clear and stays tied to the SDK's definitions.

Today WXEntryActivity branches on magic numbers in three places. The intent check switches on the "_wxapi_command_type" extra and returns true for 5. onReq sends 3 to goToGetMsg() and sends 4 to goToShowMsg() after casting to ShowMessageFromWX.Req. onResp lets 1 fall through to the auth-code handling, which matches the "调用微信登录后" comment, and finishes the activity for 2, the share callback. Those comments, the handler names and the ShowMessageFromWX.Req cast are the only hints of what the numbers mean. The SDK already publishes these values as constants in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX. Referring to those is better than adding local constants or just more comments, because it ties each case to the library's own definition.

The one import needed is ConstantsAPI. Java switch cases need compile-time constants, so I need to confirm these are static final ints. They probably are, since the SDK declares them as interface fields. I also have to check that each constant's value equals the literal it replaces, because a wrong mapping would silently change which branch runs. The ShowMessageFromWX.Req cast is the most delicate spot, so the constant for 4 must be the show-message one. Nothing else needs to change. A test should feed each command type through the intent check, onReq and onResp, and confirm the same branch is taken as before, for example that a share response still finishes the activity.